Several test classes each carry their own copy of the code that captures what a program's main prints to System.out. The copies differ in small ways. This one decodes with the platform default charset. All of them should share one way of capturing output, and it should always read UTF-8.

Right now SNAutoCoderTest.generate swaps System.out for a PrintStream over a ByteArrayOutputStream and calls SNAutoCoder.main. It restores the stream in a finally block and returns buf.toString().trim(). Both the PrintStream and toString use the platform default charset, while the copies in ClientsTest, BeltaRioTest, DBHelperTest and ActivitiHelperTest pass "UTF-8" explicitly. RDCPEngineTest wraps a checked-exception main in a Runnable and rethrows it as RuntimeException. I'm pulling the pattern into one small helper in com.renletro.test, which takes a functional interface whose run() throws Exception. That lets every caller pass main directly, so the try/catch wrapping goes away.

For this file, generate now delegates to the helper and keeps the trim. Because the helper throws Exception, generate has to declare throws Exception, and the tests calling it probably need the same declaration, which I still have to check. The output here is a document number made of a prefix, a date and a sequence, so the switch to UTF-8 shouldn't change what the existing assertions see. Those assertions should keep passing unchanged.